The scan-code screen still reads the application context through the old core.common.base.util.app.AppContextHolder helper, while the rest of the app now uses the shared app.context.AppContext. Move this screen over so there is one context source and the storage-permission check keeps working.

ScanCodeActivity_backup imports AppContextHolder from core.common.base.util.app and calls AppContextHolder.getContext() to run checkSelfPermission for WRITE_EXTERNAL_STORAGE before it opens the image picker. Other files are moving from their own AppContextHolder imports to app.context.AppContext, imported under the alias AppContextHolder. They also switch from call style, such as application(), to property access. Leaving this screen on the old holder would keep two context sources alive, and the old one may end up unset or be dropped.

I follow the same aliased import as the other files so the call site keeps the AppContextHolder name. Because AppContext exposes context as a property, getContext() becomes .context. The permission comparison against PERMISSION_GRANTED and the CacheUtil first-request branch stay as they are. It still needs a check that AppContext is set up before this activity runs. A quick test should show that a granted storage permission opens the picker and a denied one goes to the request path.